In the change-password screen's confirm handler, the second password entry is held in a local named `mPassword`. The `m` prefix normally marks a member field, so this reads as if a field is involved when it is only a local. The variable should be renamed to say it is the verification entry, with behaviour unchanged.

When the confirm view `textAffirm` is tapped, the handler reads `editPassword` and `editVerifyPassword`, trims both, and compares them. If they match it calls `AlterPasswordPresenter().outPassword` with the trimmed password. Otherwise it shows the `passwordInconsistency` error toast. The second value sits in a local called `mPassword`, and the `m` prefix is easy to mistake for a member field of the activity. The name should match the field it is read from, so I'm calling it `verifyPassword`.

This is only a local rename inside one switch branch, so nothing outside the method needs to change. The comment about trimming still holds, and I'm keeping the trim-then-equals comparison as it is. A test for this screen should confirm that identical entries, even with surrounding spaces, still call the presenter with the trimmed value, and that different entries still show the inconsistency toast.